Every Robolectric test has to call AppContextHolder.init by hand before anything touches the app context, and tests disagree on the second argument (true or false). A test that forgets the call breaks in ways unrelated to what it checks. Tests should get a ready app context the way the running app does, without this setup.

Right now the @Before in NotificationPluginTest calls AppContextHolder.init with RuntimeEnvironment.getApplication() and true before building the CordovaActivity and loading CordovaPage.ORIGIN. The same line appears in many other tests: Kotlin ones usually pass true, Java ones pass false, and a shared helper like SignedInServer.start does it too. BaseLayerTest's comment says this mirrors "what RTNApplication does first at start". So the holder is probably only filled by an explicit call. I want the holder to be ready without any test having to ask, rather than adding a shared rule or base class that every test would still have to opt into. The holder side lives in other files and still needs a look.

Once the holder is ready on its own, I drop the init call and the now-unused AppContextHolder and RuntimeEnvironment imports here and in the other tests. Some Java @Before methods end up empty, which is harmless. One edge case is the boolean. Some tests passed true and others false, so I need to check which value the holder now gets, and whether any test relied on the other one. NotificationPluginTest should still open the plugin's dialogs and send the user's answer back to the page with no manual init.